The sign-up/login onboarding stalls after login. The login screen can ask to open the terms and conditions step (J19), but the auth navigation graph ignores that request. There is also no notifications step (J20) anywhere in the graph, so neither the general consents screen nor the account details screen can move on to it, and onboarding never reports that it is complete. I want the auth flow to go login → terms and conditions → (profile, general consents or notifications, whichever applies) → notifications. Allowing or skipping notifications should finish onboarding, and aborting at any of these steps should return to the accounts screen.

The auth graph handles the login route by matching actions from its view model. Today only NavigateBackEvent and CloseEvent do anything there, and every other action falls into the `else -> Unit` branch. A NavigateToTermsEvent from login therefore does nothing. The general consents route handles only OpenUrl and InterruptAuth. The account details route can go to picture selection, general agreements, back or interrupt, but has no way forward to notifications. The flow is open-ended because the graph has no destination for terms or for notifications.

I'll register two new composables, one for TermsAndConditionsScreenDestination and one for NotificationScreenDestination. Both follow the pattern the other routes already use: get the view model with `koinViewModel(scope = flowScope())` so it shares the flow's scope, bind it with `rememberFlowState`, and translate its one-off actions into navigation. On the terms screen, Confirm loads the account's details, and the onboarding state then picks the next step. The view model emits one of three actions and I map each to a destination. ShowContinueButton goes to AccountDetailsScreenDestination and carries its title as `buttonTitle`. LoadingStarted goes to general agreements, and LoadingFinished goes to notifications. The action names are unclear for what they mean here, so I'll leave a comment on the route describing the three outcomes. Terms also contain links, so I take LocalUriHandler and open their URLs. Login then only needs one more branch, NavigateToTermsEvent → navigate to the terms destination.

For the notifications route, CompleteOnboarding raises OnOnboardingCompleted through `onEvent`, which lets the caller end the auth flow. InterruptAuth reuses `interruptAuth(authType, navController, AccountsScreenDestination, onEvent)` so aborting behaves the same as on the other screens. When questions are pending, an NPS step (CydaRixScreenDestination) should come before notifications. Its screen and view model don't exist yet, so I won't wire it now. I'll note this in a comment rather than guess at a placeholder.

To give the earlier steps a way forward, the consents route gets a branch for `agreements.NavigateToNotification` and account details gets one for `accountsettings.NavigateToNotificationEvent`, both navigating to notifications. Several names clash across packages. OpenUrl is already imported for consents, and InterruptAuth and the onboarding types exist in more than one package. I'll keep the existing imports and fully qualify the new ones (`termsconditions.OpenUrl`, `app.onboarding2.InterruptAuth`, `app.onboarding2.CompleteOnboarding`) so each `when` matches the right singleton. An unqualified name would compile against the wrong type and the branch would never fire.

Some things outside this file still need a look. The Koin module has to provide TermsConditionsViewModel and the notification view model within the flow scope. The new destinations need to be serializable route types and appear wherever routes are registered for saved-state restoration. The login, agreements and account settings view models also have to actually emit the new events, so I'll check each of them. Any action I don't map still falls into `else -> Unit`, so if a view model emits something unexpected, the user just stays on the current screen.

Tests should pin the routing. A login NavigateToTermsEvent must land on the terms destination. Each of the three terms outcomes must reach its own screen, and ShowContinueButton's title must reach account details as `buttonTitle`. An OpenUrl from terms must go to the URI handler. Consents and account details must reach notifications on their new events. On notifications, CompleteOnboarding must send OnOnboardingCompleted exactly once, and InterruptAuth must end on AccountsScreenDestination.